The Page and Form constructors name their last int parameter differently in every class: anev, aName_NrEV, aTabIndex, aSiblingNo, aNodeNo, aPageNo, aSectionNo, aBase. It is always the same value, passed unchanged up to the superclass. These names are confusing and hide what the value is. It should be called nodeId everywhere, so the constructors read the same and are easier to follow.

In Page__BFM008__sid12, the single-name constructor takes the int as anev and passes it to the String[] constructor. That constructor takes it as aName_NrEV and hands it straight to super. Neither constructor uses the value itself, so it is only an identifier passed to the base constructor. The names suggest an event count or an index, which is misleading. Some of the sibling classes use a different name again for the same slot. I am renaming it to nodeId in both constructors here and in the matching constructors of the other Page and Form classes, so one name says what the value is.

This is a rename only. The constructor signatures keep the same types and order, so callers are unaffected. The (String[])null cast and the firstAttrNo and lastAttrNo values of 691 and 718 stay as they are. In this file the nodeId name does not clash with any other parameter. In classes where I also rename a name parameter to name, that parameter now hides the name field, so I check that those constructors only pass it to super and never assign it. No behaviour changes. A compile of the whole project, plus the existing tests that construct these pages, should be enough to confirm it.